The asset-adding UI test is hard to read and maintain because it repeats itself. Adding the debit card and adding the credit card are two near-identical runs of the same screen sequence, differing only in card type, bank and amount. The step that records a 50 expense from an account is copied from the asset record edit test, along with its own key-press helper. Whenever that flow changes, several copies have to be kept in step. I want each flow written once and shared, with the test checking exactly what it checks today.

Today AssetAddTest walks the card flow twice. For the debit card it taps tv_asset_control_add, waits for AssetAddActivity, picks "储蓄卡", waits for AssetBankListActivity, picks "招商银行", fills tv_account_add_edit_amount on AssetAddEditActivity, saves, waits for AssetControlActivity, and polls until the bank name shows up. The credit card block does the same with "信用卡", "工商银行" and "800", plus one extra check: while the form is open it asserts that "负债" is among the visible texts. After that the test records a 50 expense from Home through RecordDetailTest.categoryPage, the asset picker, the keypad keys and btnSave. That sequence is a copy of the one at the start of AssetRecordEditTest, and each class has its own private press helper for it.

The cost is duplication, not a bug. Three copies of fragile UI steps, each with its own waits, will drift apart the next time a screen or id changes. I'll fold the card flow into one private helper in AssetAddTest that takes the type, the bank and the amount. The only real difference between the two blocks is the "负债" check, which must run while the form is showing. Rather than pass a flag or a callback into the helper, I'll have it grab app.texts() right after AssetAddEditActivity appears and before the amount is typed, then return that list. The credit card call asserts "负债" against the returned list. The debit call ignores it. The timing matches the current check, which also reads the texts before the amount is set. The helper keeps the same waits, 5000 for each activity and 10000 for the bank name to appear, so the test's timing doesn't change.

For the expense flow there is an obvious alternative: a new shared test utility class. But the code already shares cross-test helpers as static methods on the test that owns the flow, as RecordDetailTest.categoryPage shows. I'll follow that pattern. Recording an expense against an account is what AssetRecordEditTest is about, so the package-private static method goes there, parameterised by the account name: "微信" for its own test and "工商银行" here. It keeps waiting for HomeActivity at the end, so callers continue from the same place. It can use AssetRecordEditTest's existing private press, since both live in that class.

Once that moves, AssetAddTest no longer uses its own press helper or the android.view.View import, so both go. The text helper stays because the assertions still read the asset, debt and net-asset figures through it. The local form variable is no longer assigned in these blocks. I still need to check whether earlier parts of the test use it, and keep its declaration only if they do.

One edge to watch: the helper polls for the bank name on AssetControlActivity, so a bank whose name already appears on that screen would let the wait pass early. The two banks used here are different, and the existing assertions on the totals would still catch a missing account. Also, app.texts() should give back a snapshot the helper can hold on to after the screen changes. That needs a quick look at AppDriver, but holding the list looks like what the credit-card assertion already relies on.

The tests should pin down the same behaviour as before. The debit card name appears. The credit form shows "负债". The control screen reads 600.00, 800.00 and -200.00. After the payment, Mine reads 600.00, 850.00 and -250.00 and the card detail balance is 850.00. AssetRecordEditTest's own assertions should be unchanged too. Both tests passing unmodified is the signal that the refactor preserved behaviour.